In the ghost mode settings, the toggles for hiding read receipts in DMs, ignoring stories, hiding typing and going fully ghost do the reverse of what they say. Checking one should stop those packets from being sent. Today it turns sending on, so users leak the activity they meant to hide.

Each of these children is built from a key, a localized title, an initial value (suppressRead, suppressReadStories, suppressTyping, suppressOnline) and a change callback. The callback is a direct reference to GhostConfig's setSendReadMessagePackets, setSendReadStoryPackets, setSendTypingPackets and setSendOnlinePackets. The switches show suppression, and the comment on the online entry says so: checked means packets are not sent. The setters, though, take a "send" flag. So a checked box is stored as send = true, which is the opposite of what the user chose.

I'm wrapping each callback in a lambda that passes !v to the same setter. I'm not changing the setters' meaning, since other code that reads the send flags probably expects it as it is. I still need to check how suppressRead and the other initial values are computed. They have to be the negation of the stored send flags too, or the switches will show the wrong state after a reload. I also need to check whether "send_offline_after_online" has the same polarity problem. A test should check that toggling each switch on stores send = false and that the switch reads back as checked.